The pull-to-refresh sync test is missing a progress value. While the sync runs, it records each value shown in the refresh header's progress text, but the "100" step never appears in the recorded list, so the test cannot check that the header really reaches 100 before it resets to 0. The test should capture every value the header displays, in order, with no gaps. A step that is skipped or shown in the wrong order should then fail the test.

Right now the sync helper in HealthSteps drags the refresh view down and then loops. Each pass runs ShadowLooper.idleMainLooper for 50 ms, sleeps 10 ms, and then reads refresh_head_progress. A value is appended to run.progress only when it differs from the last one recorded. Sampling this way misses any value that gets replaced within a single idle. If the app posts "100" and then "0" and both run in the same 50 ms window, the loop only sees "0". That is probably why the expected list in HealthJobsTest goes from "99" straight to "0". A shorter idle step would make the miss less likely, but it would still be a race and would also slow the test.

So I want to record each change at the moment it happens. I will attach a TextWatcher to the progress TextView and record in afterTextChanged, keeping the same check that skips a value equal to the last entry. Because the watcher only sees changes, I need to record the initial text once before the drag. The empty-list check in the watcher then only matters before that first entry is added. Setting the same text twice still collapses to one entry. The loop keeps its idle, sleep and 120 s timeout but no longer samples. The test expectation has to include "100" between "99" and "0", which pins down that the full sequence is reported in order.